On the seat page, the reserve action goes ahead even when no seat is selected, as long as the reservation deadline has not passed. It should instead stop and tell the user, in Turkish, to pick at least one seat, so that no empty reservation is attempted.

Today, once convertFromStringToDateTimeCompare(maxRezerveTarih) says reservation is still allowed, the click handler goes straight into the single-woman seat limit check against maxtekBayanKoltuk and then on into the rest of the reservation flow. Nothing there looks at yolcuSayisi, so a user with zero seats selected can proceed. Since yolcuSayisi is reset to 0 when a trip's seat plan loads, this is probably the state right after switching trips, too.

I'll put a guard as the first statement inside that branch. If yolcuSayisi is zero or less, it shows CreateAlertDialog with the "Koltuk Seçimi" title, the same one the neighbouring check uses, plus a "select at least one seat" message, and then returns. Putting it first means the empty case never reaches the woman-seat check or anything after it. The expired-deadline path is left alone and still needs a look for the same gap. The same check is going into the parallel KoltukSayfa variants so they all behave the same. A test should press reserve with no seats selected and the deadline open, then assert that the dialog appears and that nothing proceeds.